The presenters reach the network API through a field called `loadingDialog`, so calls like `loadingDialog.register(...)` read as if a dialog sends requests. This misleads anyone reading or changing the presenters. The field should be named for what it is, the same way in every presenter, with no change in behaviour.

Right now `sendMessage` and `register` pass `loadingDialog.messageSend(messageSendBean)` and `loadingDialog.register(registerBean)` to `subscribe`, each with a `BaseDataSubscriber(view, true)`. The object is plainly the API service, since it returns the request observables. The name is more confusing because that `true` flag probably controls a real loading indicator, so "dialog" already means something else in the same call. I will rename it to `apiService`. A comment or an alias would leave the wrong name in every call site. A plain rename changes nothing at runtime: same methods, same arguments, same subscriber flags.

The declaration probably sits in `BasePresenter`, so the rename has to happen there and in every presenter that uses it in the same step. That covers Version, Login, Owner, BuildList, Message, DaiKan, SignContractPresenter2 and any others, or the build breaks. I still need to check whether any subclass declares its own real dialog field that the new name could clash with or shadow. A clean compile is the main check. A test could also confirm that `sendMessage` and `register` still call the matching service method with the same bean.